In the menu code, several fields are named for tracks or difficulty, but they actually hold car data. One marks which cars are locked. Another is the car shown on the car screen, another that car's picture, and another the car paints. The car and course picked for a free race are also named as a difficulty and a course. This misleads anyone reading or testing the menus. The tests reach these fields by name, so their wording carries into every test. The fields should be named for what they hold, and the menu tests should keep checking exactly the same behaviour under those names.

The menu tests read the game's private state by field name through the game(...) helper. In the car screen (screen 12), the test calls game("currentTrack") and moves it with RIGHT and LEFT. It compares game("trackVariants") against Viewport.paintIndices. It snapshots the picture from game("trackImage") before and after painting. The test already stores game("trackLocked") in a local called cars and checks that entries above 2 are locked after a reset, under the message "car " + car. After confirming a car, it expects game("selectedDifficulty") to be 1. After choosing a course, it expects game("selectedCourse") to be 2. The test's own comments and local names show that it thinks in cars and paints, while the field names say tracks and difficulty.

The cause is in the game class, not in the tests. Its fields are named unlockLevels, selectedTrack, selectedDifficulty, selectedCourse, currentTrack, currentTrackData, trackImage, trackVariants and trackLocked. The comment on buildTrackMenu already has to explain that the free-race car comes from selectedDifficulty and the championship car is kept in unlockLevels. I am renaming those fields there to carLocked, currentCar, currentCarData, carImage, carPaints, freeRaceCar, freeRaceCourse, championshipCars and championshipCourse. Names like levelLocked, courseProgress, bestScores, currentCourse, trackIndex and levelIndex keep their names.

Adding comments in the game class and leaving the names alone is not enough. The names are exactly what the tests type as strings. Because the lookup is reflective, the compiler cannot catch a stale string. A test still asking for "trackLocked" would only fail when it runs, because no such field exists. So in this test every reflective string has to move to the new name in the same step: carLocked, currentCar, carImage, carPaints, freeRaceCar and freeRaceCourse. This covers the played-game setup, the reset check, the paint and navigation checks, the loop that walks to the first locked car, the back-restores check, the confirmation checks, and the cheat-reversal check near the end. This file does not read championshipCars or championshipCourse, so nothing here names them. It is still worth searching the other tests for the old strings.

The same renaming has to reach the other tests that look these fields up by string. RaceTest uses currentTrack, trackLocked and selectedDifficulty. PropertiesTest uses trackLocked and selectedDifficulty. RankingTest uses currentTrack, TrialTest uses trackLocked, and FirstStartTest lists trackLocked in its progress() snapshot. I will search the test tree for every old string, so that none lingers only to fail at run time.

The edge cases concern the mapping itself. "selectedDifficulty" becomes freeRaceCar, not something about difficulty, because the tests expect a car index there. In PropertiesTest it expects 3 after moving right on the car list, and in RaceTest it expects 11, a class 1 car. "selectedCourse" becomes freeRaceCourse, not championshipCourse, because it is set from the free-race course screen. I also need to keep the casts unchanged, since the types stay the same: boolean[] for carLocked, int[] for carPaints, Integer for currentCar. Only the names change.

The tests should pin down that behaviour is unchanged. Every expected value stays as it is. A reset still locks cars above index 2 and restores the default paints. UP and DOWN still cycle paint index 0 around Viewport.palette.length, and the picture visibly changes. A locked car still keeps its paint and has no leftKey. Back still returns the car to 0 and restores the paints. Confirming still stores car 1 with its new paint. If any of these assertions starts failing after the rename, a name probably got mapped to the wrong field.